On both customise pages (widget templates and content), the floating add button sits over the last rows of the template list, and the list leaves no room below its last row. Once there are enough templates for the list to scroll, the last template's action buttons (Edit, Duplicate, Share, Delete) and their words stay hidden under the button even when scrolled fully down. A tap on them can land on the add button instead. Scrolled to its end, the list should show the last row's actions clear of the button, and tapping the last row's Duplicate should open its duplicate form.

The existing customise-words screenshot test already admits the problem. Its comment says the floating add button lies over the list's last rows, buttons and words alike, because the list keeps no room below its last row. It works around this by checking the words on a row that is clear of the button. That was acceptable for a picture check. For a user it means the last template's actions can never be reached, however far they scroll. The last row is also where the oldest template ends up, because the list shows newest first.

The fix has to give the list room at its end so that its last row can scroll up past the button. Probably that means bottom padding on the templates list that is not clipped, so rows still scroll under the button but the end stops above it. Other options are moving the button out of the content area or hiding it on scroll. Those would change the screen's look and behaviour more than the issue needs. Once the list has that room, the comment in the words test is no longer true as written. I will reword it to say that the button lies over the rows that scroll under it. Picking a clear row there still makes sense.

The new test has to pin down what the issue asks for, on both pages. I create nine filler projects of each type, WIDGET_TEMPLATE and CONTENT, with a short sleep between them so their order is fixed. The first one, the oldest, is created allowing only DUPLICATE, the way the stock templates are. It lands last in the list, and its Duplicate shows at the row's end, nearest the button's corner, which is the hardest case. The others allow every action. The projects are deleted in a finally block so that other tests are not affected. I fix the screen to w360dp-h640dp-xxhdpi and use native graphics, so that nine rows are sure to scroll and the layout bounds are real.

For each page I select the tab and wait until the pager is idle on that page and the add button is shown. I find that page's templates_recycler_view and wait for "Filler 8" to appear. Then I scroll to the last position and scroll by a large amount so the list is truly at its end. I assert that the list can scroll up but not down. This guards against a test that passes only because the list never scrolled at all.

At the end I check the four action views and their labels on the last row. Each must either not be shown, since a duplicate-only row hides some actions, or its on-screen rect must not intersect the add button's rect. The words count as well as the buttons, because the earlier test found both covered.

Bounds alone don't prove that a tap works. So I send a real down and up through the activity at the centre of the last row's Duplicate, not performClick on the view. If the button still covered that spot, it would take the touch. Then I expect the latest dialog to be showing, with the rename title as its message and "Copy of " plus the row's name in the name field. I dismiss it before the next page.